The minimap widget's paint method names its Graphics parameter "artist". Every other drawing routine in the codebase is expected to use the conventional short name "g" for the graphics context. The odd name makes the method look out of place and makes it a little harder to skim alongside other paint code. Please rename it to match the usual convention. Drawing behaviour must not change: the same shadowed border and marker are drawn, and the caller's colour and stroke style are restored afterwards.

Right now paint(Graphics artist) in MiniMapWidget returns early when source.getMapView() is null. Otherwise it saves the current colour and stroke style from the context. It then draws a black shadow border and marker offset by one pixel, draws the white border and marker on top, and restores the saved colour and stroke style. Nothing in that logic is wrong. The only issue is the parameter name "artist", which reads oddly next to the usual "g" convention for Graphics parameters.

I want a pure rename within this method. Every reference to artist becomes g: the getColor/getStrokeStyle saves, the setStrokeStyle and setColor calls, the four drawRect calls, and the final restores. I will leave the coordinates, the markerSize computation from getWidth() >> 3, the 0xFF000000 and 0xFFFFFFFF colours and the comments as they are. A parameter name is local, so overriding and callers are unaffected. Because the class is final, no subclass can depend on it either. The one thing to watch is shadowing. I need to check that no field or local in this class is already called g, because that would quietly change which object a call resolves to. The declaration block uses tile, x, y and markerSize, which are fine. Other files in the same cleanup probably get the same treatment, and I should keep them consistent.

No new test is needed for behaviour. If there is a rendering test, it should still show the same border and marker pixels. It should also show that the caller's colour and stroke style are unchanged after paint returns, including when getMapView() is null and nothing is drawn. A clean compile is the main check.